Across the app's activities and fragments, every findViewById result is still cast explicitly to Toolbar, RecyclerView, EditText, Button and similar view types. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In Prashan_aur_Uttar's onCreate, the toolbar, mRecyclerView, edt_question and btn_send are each looked up with findViewById and then cast by hand. With a generic findViewById, which probably comes from the support library's AppCompatActivity, the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them leaves the same objects in the same fields. Listener setup, the toolbar title and the layout manager stay exactly as they are. This is a cleanup with no behaviour change. A wrong view type would still fail at runtime, just as it does now.

Doing this in one file only would leave the project inconsistent. So I apply the same edit everywhere the pattern appears. That covers the other activities, views looked up from a Fragment's inflated root, and lookups on a dialog's window. While I'm there, I also fold away a pointless long-to-long copy in Stavan's free-space check and compare the original value directly. No new test is needed. The build simply has to compile, and the screens should still find their views.